When the payment service refuses to start Paytm UPI, either on the app-link call or on the collect fallback, the payment screen hears nothing and the flow just stops. The refusal, with the server's message, should reach the client callback as an error.

Today the 4100 response goes to handleIntentUrlResponse. Its own doc comment says that a false or null success, or null data, ends the flow with no client callback. The only path that continues is the one that falls back to initiateCollectPayment. The 4101 response is worse: it calls launchPaymentActivity without any check, so a refusal opens the redirection screen with nothing in it. Under the doc comment I plan to write, a response carrying meta has already been reported by getUnipayResponseModel.

My fix for 4101 is to launch only when success is TRUE and data is non-null. In handleIntentUrlResponse, the collect branch returns right after initiateCollectPayment, and any other outcome falls through to giveControlBackToClient. In both places I report only when meta is null, so nothing is reported twice. A test should feed a response with success false and a message to 4100 and then to 4101, and expect that message to reach onError once per call.